The optimization steps no longer agree on one set of method names for the shared step contract. The likely-duplicates step still uses its own names for its search, editing, saving, navigation, statistics and category hooks. The merging, missing-information and edit-contact steps are being moved to common names. Until this step follows them, it no longer overrides the contract and the wizard cannot drive it like the others.

This step should take the same names and enums as its siblings, with behaviour unchanged: same pages, counts, filters and dialogs. That keeps the step code consistent and the project building.

This step extends BaseStep and marks every hook with @Override. Today those hooks carry names that fit an older contract: findDuplicates, showEditDialog, saveItem, commitPage, getStepType, getDisplayGroup, isAvailable, getPriority and more. It also returns CategoryId and ActionKind values. The sibling steps are moving to one vocabulary with enums nested in OptimizationStep, such as StepCategory and StepKind. Once the base contract follows, every @Override here breaks. So this is a rename, not a redesign.

The risk is in the pairing, because the old names describe the new ones badly. I have to match on what each body does, not on how the name sounds. The body of getStepType resets every tracked contact to a fresh copy of its saved original and then advances a page. That is skipPage, not the kind accessor. getFinishStep returns PageStepFinish, so it becomes getStepKind. commitPage applies a KindFilter for currentPage, so it becomes reset. isAvailable decrements currentPage before testing it, so it becomes goBack, which matches MergingStep. getDisplayAvailability jumps currentPage to pageCount and returns NONE, so it becomes getNavAvailability. getDisplayGroup becomes getAvailability, and skipPage calls it under its new name. getPriority returns 0, as MissingInformationStep does for getErrorResId, so it takes that name. getRemovedCount and getDuplicateCount become getFixedCount and getFoundCount, still returning data.websiteCount and data.imCount.

I could add bridging methods on BaseStep that forward from old names to new ones. That would keep two vocabularies alive, and the siblings are being renamed outright. Renaming here keeps the whole step family uniform.

The collaborators move with the contract. The change tracker calls become addItem, refreshAdapter and selectNone; applyFilter and getItem stay. Progress reporting goes through Optimizer.changeProgress, with the first pass taking its text from getProgressText. The failure path in onSaved reports through Helper.getOptimizer().showToast, which matches how EditContactStep reaches the optimizer. The editor now opens through executeAction, which still builds a ContactEditDialog with this step as listener. The tracker class, Optimizer, HeaderManager, the dialog and whatever drives the wizard probably need matching renames too, and I still need to look at each caller. The compiler and @Override should catch any override I miss.

No logic should move. The progress total stays (count+1)*count/2 for the first pass and count for the absolute-duplicates pass. invertSelection still unchecks the expanded best contacts and checks all others. discardChanges still clears every selection. isBackEnabled stays currentPage>0, and isSkipEnabled stays pageCount>0. isCancelEnabled stays false, and isOptional, isNextEnabled and isSelectable stay true. resetState zeroes both counters. A wrong pairing here would be silent: say, commitPage's filter landing under a navigation name. So I will check each body against the sibling steps' meaning for that name.

Tests should lock down the navigation sequence. Stepping back from page 1 returns false and leaves currentPage at 0. getNavAvailability followed by getAvailability still yields NONE. getAvailability returns NONE once currentPage reaches pageCount. skipPage restores the original contact copies in data.contacts and leaves the stored originals untouched. reset narrows the tracker to the current page's depth. The statistics ids and the counters behind getFixedCount and getFoundCount should also stay as they are.